The HintMapping parcel wrapper already uses ParcelerRuntimeException from org.parceler, but it takes its wrapper interface and its per-pass identity tracking from a separate parceling package. The wrappers should depend on one runtime only, org.parceler, so they stay consistent with each other and the separate package is no longer needed. The sibling wrappers (HeaderData, InspireAction, HalfPrivacyLink, RankMeta) need the same move. Nothing about what gets written to or read from the Parcel, or in what order, should change.

Right now PhotoAdvertisement$HintMapping$$Parcelable imports ParcelIdentityMap and ParcelWrapper from parceling, while ParcelerRuntimeException already comes from org.parceler. A fresh ParcelIdentityMap is built in createFromParcel and in writeToParcel, and the static write and read methods take it as a parameter. In write, -1 from getId means the instance is new in this pass and its fields follow; any other id is written alone as a back-reference. In read, containsId and isLoop decide whether to return an instance that is already built.

I'll point the imports at org.parceler.ParcelWrapper and org.parceler.IdentityCollection. I'll swap the type in both construction sites and in the write and read signatures, and keep the parameter name identityMap so the method bodies stay the same. Because the bodies keep calling getId, containsId and isLoop, I need to check that IdentityCollection really offers those names with the same meaning, including -1 for "not seen". RankMeta's wrapper calls getKey and containsKey instead, so the two wrappers do not agree, and that deserves a look as well. I'm not rewriting the bodies, because the wire format and field order, with mPlaceholder before mClick, have to stay exactly as they are.

The static write and read methods are public, so any other wrapper that nests HintMapping and passes its own identity object has to move in the same step, or it will not compile. The sibling wrappers change alongside so that all of them depend on org.parceler alone. A round-trip test should pin this down: parcel a HintMapping, and a parent holding the same instance twice, then read them back. It should check that the fields match and that the shared reference comes back as one object.